Opening a class group on the class friends screen freezes the UI. The group's friend list is fetched over the network while the tap is still being handled, so on a slow or flaky connection the screen stalls and the app can become unresponsive. A failed request can also leave the group showing friends from whichever group loaded before. Tapping a group should respond at once and fill in its friends when they arrive. If the list is empty or the request fails, the group should show the "该组暂无好友" row, and it should still not be refetched.

Right now the group-click listener checks `userFriendAdapter.isHas(ug.getGroupid())`. If that group has not been loaded, it calls `WisdomNetLib.getFriendList` inline with the user sn, `Globals.SCHOOLAANUMBER` and the role type, and that call runs on the main thread. It catches `AppException`, `JSONException`, `IOException` and `NetDisconnectException` and only prints them. It then inspects the `userFriendList` field. An empty list gets one placeholder `UserFriend` whose group id is the sn and role concatenated and parsed, and whose username is "该组暂无好友". Finally it calls `resetUserFriendMap`. The listener returns false, so the list expands or collapses normally.

The cause is plain: the network request blocks the UI thread for as long as the request takes. There is also a quieter problem. Because `userFriendList` is a field, an exception leaves it holding whatever it held before. That might be another group's friends, which then get filed under this group, or it might be null if nothing has loaded yet. I want each fetch to start from its own fresh empty list, so a failure degrades to the placeholder row.

I'll move the fetch into a small inner `AsyncTask` that takes the `UserGroup`. It does the request in `doInBackground` and returns a local list. The placeholder logic and `resetUserFriendMap` move to `onPostExecute`, which runs on the main thread, so touching the adapter stays where it was. I could use a raw thread plus the activity's `Handler`, since the file already imports `Handler` and `Message`. An `AsyncTask` keeps the result delivery tidy without new message codes, and it fits how other screens in the project are moving their fetches off the main thread. The click handler just starts the task and still returns false.

Edge cases. The group now expands before its data exists. Whether it fills in afterwards depends on `resetUserFriendMap` notifying the adapter, and that still needs a look. `isHas` stays false until the result lands, so a quick second tap could start a second task. Both tasks would reset the same group with equivalent data, which I can live with. If `getFriendList` can return null rather than throw, `result.size()` would fail in `onPostExecute`, so I should check what it returns. If the activity is finishing when the result arrives, the task still touches the adapter, which is harmless. I'm not adding cancellation now. The placeholder id still goes through `Integer.parseInt` as before.

A test should pin down four things. First, clicking an unloaded group returns immediately and the request does not run on the main thread. Second, a non-empty result is stored for that group's id. Third, an empty result and a thrown exception both produce exactly one "该组暂无好友" row with the concatenated id, for example sn 1024 with role "2" giving 10242. Fourth, once loaded, expanding the group again does not trigger another fetch.